The app has no start screen. Phones should open a start screen that immediately brings up Main, and the web screens should return to it. A web screen should leave through that start screen in three cases: Back is pressed while no page is loaded, its interstitial ad is closed, or the ad fails to show. In each case the user should end up on Main. If these exits do not share one route, Main's start-up can differ by path. Each path needs a test.

The web screen test opens the screen once, in its set-up method. It closes the application, clears Phone.shown, opens the screen by its full class name, and pulls Web_Viewer1 off the form by reflection. One test needs three fresh openings: one for BackPressed, one for AdClosed and one for AdFailedToShow. So I move that opening sequence into a reopen helper that set-up also calls. The helper also fetches the AdMob_Interstitial1 field, so the test can fire the ad events directly. Separate tests per exit would also work, but reopening inside one test keeps the three paths side by side.

The new Splash form has no components. Its Initialize opens Main. It follows the same run and $define pattern as the other generated screens, and a SplashFrame dispatches to it by selector number. Each selector in the Splash constructor must match its case label in the frame, or calls land on the wrong method. The web screens themselves also have to change so that these three exits open Splash. That still needs checking against the other screen classes.

The shared assertion finds "screen Splash opened" in Phone.shown and requires "screen Main opened" right after it. It does not compare the whole list, because the web screen's own entries come first and differ from screen to screen. It also checks that the active form is a Main. A separate SplashTest pins the full start-up sequence exactly: Splash opens, then Main opens, then Main's four navigation items are added, then the ad request. That catches any drift in Main's initialization when it is reached through Splash.